Office accounts that still have the phone number and password they were issued cannot be set up from the login screen. A successful login goes straight to the home page, so the bind-phone and set-first-password screens are never reached. When the server refuses a login and asks for an image captcha, for example after several wrong passwords, the app only shows the error and never shows the captcha field, so the user is stuck. A successful login should lead such accounts through binding a phone, then setting a password, then the home page. A refusal that requires a captcha should show the captcha input for the login mode in use.

Both login requests in the presenter handle their result the same way. On success they hand the bean to `mRootView.loginSuccess`. On failure they call `mRootView.loginFailed(msg, false)`. The response carries more than that, though. `LoginBean` now extends `GlobalAccessBean`, which probably supplies `isUsingInitialPhone`, `isUsingInitialPassword`, `getVerifyToken` and `isRequiredCaptcha`. The presenter reads none of them, so the flow toward `BindPhoneActivity` and `ResetInitialPwdActivity` is never entered, and the captcha the server asks for is never offered.

I'll put the branching in two private helpers that both `onNext` callbacks share, rather than copying the logic into each. The success helper stores the verify token in SP under `SpKeys.VERIFY_TOKEN`, using `AppLifecyclesImpl.appContext`. It has to store it before navigating, because the bind and reset screens need it and the old test had to seed `verifyToken` into SP by hand. Phone binding comes first and the password reset second. Only when neither flag is set does the helper call `loginSuccess`. A null bean counts as "no flags": the token is stored as null and the helper falls through to `loginSuccess`, which is what happens today.

The refusal helper always reports the message, then calls `showImgCode(captchaType)` only when the response body exists and asks for a captcha. The first login call passes 1, for password login, and the second passes 0, for SMS login. I need to check that these values match the captcha modes the view expects. I also need to confirm that `bindPhone`, `resetInitialPwd` and `showImgCode` exist on `LoginContract.View` and are implemented in `DomainLoginActivity`. That includes the login activity finishing itself when it moves to `BindPhoneActivity`. The throwable path in `onError` stays as it is, with `loginFailed(t.getMessage(), true)`.

A test should drive the real path end to end. Add an office student, then submit a wrong password three times and check that `llImgCode` stays hidden until the refusal that asks for a captcha. The captcha row should then be visible, and the "账号或密码错误" toast should appear. A wrong captcha should give "图形验证码错误". The correct captcha should open `BindPhoneActivity` and finish the login activity. The test then binds a phone by SMS, arrives at `ResetInitialPwdActivity`, and sets a first password. That screen now checks the response body's success, shows "设置密码成功，请重新登录", and returns to `DomainLoginActivity`.